The SDK's task classes still call the old Utils2 helpers and the plain Logger.log, while other parts of the SDK already use the shared Utils class and Logger.logSdk. Two helper sets and two logging calls do the same job, which is confusing and splits the SDK output. The remote config listener, and the other task classes, should use the shared helpers and SDK logging, with no change in behaviour.

RemoteConfigListener checks that the fetched "adConfig" string is non-empty with Utils2.isEmpty and reports every outcome through Logger.log. The outcomes are fetch failure, success, JSON parse error and empty config. InitTask already logs through Logger.logSdk, but it still imports com.synodex.sdk.task.Utils2. So the task package is not the only part left behind. I'm replacing Utils2.isEmpty with Utils.isNullOrEmpty and each Logger.log with Logger.logSdk, and keeping the message text as it is. I'm not adding a thin adapter over Utils2. The aim is to retire it, and the same switch is going through LocationTask, AdLogTask and Scheduler, and into the new PostTask and NetworkClient.

Behaviour has to stay the same. The JSON is still parsed only to validate it, and a parse error still skips applyConfig. The one thing to check is that isNullOrEmpty treats null and "" the way Utils2.isEmpty did. getString can return an empty string, so the empty branch must still log "firebase remote config empty". A test should cover a failed task, an empty config, malformed JSON and valid JSON. It should assert that applyConfig runs only for valid JSON and that the matching message goes out through logSdk. I'll also need to check whether any callers of Utils2 remain before deleting it.